ZensusApplication sets the end of the evaluation window with a bare integer calendar field. A comment is needed to say that field 1 means YEAR. The code should name the field it means, so nobody has to remember Calendar's numbering. Runtime behaviour stays the same: twenty years from now.

In ZensusApplication the setup creates the "Zensus" subject and builds a start date from the current time. It gets the end date by calling cal.add(1, 20). A comment explains that field 1 is Calendar.YEAR, so the evaluations run twenty years. The magic number is easy to misread and needs that comment to make sense. The same pattern runs through the project: get(2) for MONTH, set(11, …) and set(12, …) for the time, and newCalendar(5), createCalendar(5) and getCalendar(5) for DATE. So I am cleaning these up together, not just this one call.

Calendar.YEAR equals 1, so swapping in the constant changes nothing at runtime. The start and end dates passed to GlobalEvaluation.createFromValues for "pubcatalogs" and "unpubcatalogs" stay the same. I am keeping the part of the comment that says what the window is. I am dropping the part that decodes the field number, since the constant now says it. A test can check that the end date is exactly twenty calendar years after the start.